In the share-address screen, when the address lookup fails with an I/O error (for example, no network), nothing visible happens and the fields silently keep their old text. The user should be told to try again, the same way they are when no address is found.

Right now getAddress asks the Geocoder for at most one result and blocks until it answers. If a result comes back, it fills in the address text and the country. If the result list is empty, it shows a toast and leaves the fields alone. When the Geocoder throws an IOException, though, the catch block only prints the stack trace. To the user, a failed lookup looks the same as nothing happening, and the stale address stays on screen as if it were current.

The smallest fix is to show a short toast in the IOException catch, next to the existing printStackTrace. That way a failed lookup gets visible feedback like an empty result does. I'll use "Please Try Again". I'm not changing the control flow, because the fields should still keep their old values on failure. The method's Javadoc currently says an IOException is only logged, so it needs rewording. A test should check that an IOException from the Geocoder produces a toast and leaves the address and country unchanged.